The Robolectric tests for the order screens each keep their own private helpers for finding the list the user actually sees and for finding a dialog that is showing. The order-list test has its own copies, and the order-detail test has similar ones. A new test for signing an order off from its detail needs the same lookups and the same way of opening an order from the list. Copying the helpers a third time would let the copies drift apart. The wanted outcome is one shared way for every order test to find the visible list, find a showing dialog of a given type, and open an order from a tab of the list.

In the order-list test, two private static helpers do the lookups. `confirm()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an `OperationDialog` and `isShowing()`, or null. `shownList(View)` walks the decor view from the last child backwards. It skips anything that is not `VISIBLE` and returns the first `ListView` whose id is `R.id.list`, which is the list in the tab fragment that is shown and not one of the fragments kept hidden behind it. The delivery-action test, the hand-over revoke test, the scroll-to-load test and `rows()` all go through `shownList`. The action test polls `confirm()` and then clicks `tv_ok`.

The order-detail test already uses a `shown(Class)` helper and a `fromList(tab)` helper of its own. The sign-off test I am adding needs a detail screen opened the same way, and it needs to find its own dialogs. That would make three copies of the same logic. The copies could quietly drift apart, for example in which list counts as shown or whether a dialog must still be showing. So the logic moves into `AppHost`, which every test already uses for `waitFor`, `start` and `visibleTexts`.

`AppHost` gets a public static `shownList(View)` with the same rules as the private one: return null for a view that is not visible, match a `ListView` with id `R.id.list`, and search children last-first. It also gets a public static `shown(Class<? extends Dialog>)` that generalises `confirm()` by using `type.isInstance`, so a single helper serves `OperationDialog`, `SelectTimeDialog`, `CallPhoneDialog` and the sign-off dialogs. Static fits both, because neither needs host state. Opening an order from a list tab does need the host's `start`, so `openFromList(tab, state)` becomes an instance method.

`openFromList` takes the expected order state as a string. That way it waits until row 1 of the shown list really holds an order in that tab's state, and does not click a stale list left over from another tab. After the detail opens it waits for `tv_orderNo` to show text. It then clears the next started activities and idles 600ms, because the click guard ignores a second tap within 500ms.

In this file, every `shownList(...)` call becomes `AppHost.shownList(...)`, and `confirm()` becomes `AppHost.shown(OperationDialog.class)`, which needs the `OperationDialog` import. Both private helpers are deleted. I leave `rows()` and `waitForRows()` here, since they are specific to this test's checks on order numbers. The `ShadowDialog` import probably has no other use in this file once `confirm()` is gone, so it needs a look. The detail test drops its own `shown` and `fromList` and passes "570" for the delivery tab and "600" for the drop-in tab.

This is a pure refactor for the list tests, so they should behave exactly as before. Accepting the delivery row's action should still move the server order to state 600. Revoking a hand-over should still remove it. Scrolling should still load every "570" order. The new sign-off test pins the shared pieces down from another caller: it opens a detail through `openFromList`, finds the photo and sign dialogs through `shown`, and checks that signing finishes the order on the server.